The coroutine body that starts the Glide load of the artist image builds its continuations with an unclear type, `getMeanJoinTimeMs`. It also returns that type's `IconCompatParcelizer` field where a plain "no value" result is meant. This makes the code hard to read and out of step with standard Kotlin coroutine code. The class should use Kotlin's own `Unit` everywhere it means "no value", and load behaviour must not change. The same cleanup is being applied to sibling coroutine bodies.

Right now `IconLoadContinuation` uses `getMeanJoinTimeMs.IconCompatParcelizer` as its "no value" marker in two places. It passes that value into `invokeSuspend` from `invoke`, and it returns it from the success path once the Glide request for `artistImageUrl` is sized to `artistImageSize` and handed to `ScaledBitmapCallback`. `create` also declares its return as `Continuation<getMeanJoinTimeMs>`. What these mean is only clear from how they are used: they are the unit result of a suspend lambda. Other coroutine bodies in the same group, such as `ReceiverSuspendLambda`, `MoimApiRequest$FailureNotifier` and `RequestDeleteMenu$NotifyRequestFailure`, are getting the same change to `kotlin.Unit`. So I'll follow that pattern here instead of adding an alias or wrapper that would keep the unclear name alive.

The change is small. I import `kotlin.Unit`, return `Continuation<Unit>` from `create`, and use `Unit.INSTANCE` both as the `invokeSuspend` argument and as the success return. The failure branch stays as it is: it still rethrows the stored throwable through `sneakyThrow`, and no request is made. One thing needs checking. Anything that compares the coroutine result against `getMeanJoinTimeMs.IconCompatParcelizer` by identity would break unless that field is the very same object as `Unit.INSTANCE`. That's probably true, but I need to verify it before relying on it.

A test should confirm that `invoke` on a success input starts exactly one Glide request with the provider's URL and size, and returns `Unit.INSTANCE`. A second test should confirm that a failure input throws and starts no request.